The phone and password that ServerApi.login reuses to log in again are written to preferences in three separate places: LoginAct, RegisterAct and a test helper. These copies can drift apart and break the silent re-login, so the writing should live in one shared place.

Right now LoginAct's onSucceed hashes the typed password with HashUtils.hash and AES-encrypts the password under that hash. It then puts "login_phone", "login_aes_pwd" and "login_pwd" into PreferenceUtils. RegisterAct repeats those same three writes after a successful registration. AppTestSupport.rememberLogin repeats them again so tests can mimic a manual login. ServerApi.login reads these keys when it logs in again, so all three copies must agree on the key names and encoding. Nothing ties them together today.

I'll move the three writes into one static method on AgentUtils next to saveUserInfo, which both activities already call. Those call sites pass only the phone and password. LoginAct still writes "show_pwd" itself, because that belongs to the login screen only. LoginAct no longer needs HashUtils. Whether its AesCrypto import is still used needs a look. RegisterAct loses AesCrypto, HashUtils and PreferenceUtils. In the tests, rememberLogin goes away, and AppTestSupport.login and HomeActTest call the shared method. A test should show that HomeAct logs in again from the saved values and restores the expected user code.